The Glide image-load target in the image package extends a class named `f` and overrides methods named `a` and `c`, with a transition parameter of an unclear type. These names don't match Glide's public API, so the class is hard to read and won't line up with the Glide library the project builds against. It should use Glide's real target and callback names and keep the same behaviour.

Today `ImageLoader$1` extends `com.bumptech.glide.f.a.f`. Its `a(Object, b_2)` checks for a `BitmapDrawable` and reports to `listener` when one is set. Its `c(Drawable)` calls `listener.onLoadFailed()` and then `super.c`. These single-letter names are meant to be Glide's `SimpleTarget`, `onResourceReady(resource, Transition)` and `onLoadFailed(Drawable)`. The cleanest fix is to write those names directly: extend `SimpleTarget` and import `Transition` from `request.transition`. A bridge layer that forwards the letter methods would only keep the unclear names around, and the other files in this change (RxJava, OkHttp, Butterknife, Tray, `ImageRequestOptions`) get the same treatment.

The ordering must stay as it is: the callback hears of the failure before the superclass does, so `super.onLoadFailed` stays last. A null listener still reports nothing. A resource that isn't a `BitmapDrawable` still reports success with null. Callers that build this target probably need a look to confirm that the `@Override`s now bind against the real Glide classes. A test should feed a `BitmapDrawable`, another drawable, and a failure, each with and without a listener, and check which callback fires.